The same polling helper appears word for word in several view-model tests, CreateKudosViewModelTest and NotificationsViewModelTest among them. It idles the main looper until a condition holds or 10 seconds pass. Keep one shared copy so the tests wait the same way and a fix only needs making once.

In CreateKudosViewModelTest, the private waitFor loops until the check passes or 10 seconds have gone by. On each pass it idles the Robolectric main looper and sleeps 20 ms. At the end it asserts the check. NotificationsViewModelTest holds an identical copy. Both tests already keep a NetworkFixture as net and use it for sign-in and the backend. So the fixture is a natural home for the helper, and the tests don't need a separate utility object.

I'll move the loop into NetworkFixture as waitFor. I'll keep the 10 s deadline, the 20 ms sleep and the final assertTrue unchanged. I'll use fully qualified Robolectric, Looper and JUnit references there so the fixture's imports stay as they are. Then I'll delete the private copies and make every call a net.waitFor call. The Looper, shadowOf and assertTrue imports in each test may become unused, and that needs a look. Other tests may carry copies of the helper too. The existing assertions on recipient paging and notification paging should keep passing as before.